RxJavaExecutor no longer compiles against the updated MVIKotlin Executor contract, whose callbacks now also carry the Action type. Our Rx-based executors should build and behave as before, still tracking their RxJava subscriptions and disposing them on dispose.

Right now RxJavaExecutor declares its type parameters with variance (in Intent, in Action, out State, in Message). It stores an AtomicReference of a three-argument Executor.Callbacks for State, Message and Label, and uses @UnsafeVariance on State to get past the out position. The newer Executor.Callbacks takes Action as a new third argument, before Label, probably so an executor can pass actions back through the callbacks. That puts Action somewhere `in Action` cannot go. The upgraded Executor interface is probably invariant anyway.

I could add more @UnsafeVariance annotations to keep the old variance, but that only hides real type holes. So I will make all five parameters invariant, drop the annotation, and use the four-argument Callbacks in both the field and init. Subclasses that override init, or that depended on variance to assign executors to wider types, still need a check. A test should init a subclass, then check that dispatch, publish and getState go through the stored callbacks, and that dispose clears the tracked disposables.